The collection tests bypass the UI. They reach into fragment internals: they cast to BaseCollectionFragment and call addItemToCollection directly, and they find button_done and button_ok by id inside nested child fragment managers. The save test also only checks the default "General" folder. These tests should act the way a user does. They should tap the row's bookmark icon, pick a folder by its visible name in the sheet, and tap "Done" or "OK" by label. The save test should save into a folder the user created. That way the tests break when the user flow breaks, not when layouts are refactored.

Right now the collection tests drive dialogs by reaching into their structure. Creating a folder repeats the same steps in three tests. Each one clicks button_create_folder, waits for the "create_folder_dialog" fragment's view, sets et_input, and then clicks button_ok by id. The save test is more intrusive. It casts the current fragment to BaseCollectionFragment, calls addItemToCollection with hardcoded ids and "type_saved", and then digs through dialog(exercises, "save_bottom_sheet").childFragmentManager.fragments.first() to find button_done and wait until it is enabled. None of that is what a user does. It also ties the tests to how the sheet is nested inside fragments.

I want the tests to use what is on screen. For the sheet, I can ask Robolectric's ShadowDialog.getLatestDialog() for the topmost dialog. If it is showing, its window's decorView gives me the whole visible tree, whatever fragments host it. AppDriver.clickable already finds a clickable view by its text. So I can add a shownSheet() helper, and a tapInSheet(text) helper that waits until the shown sheet has that text clickable and then taps it. That handles "OK" in the create dialog, and a folder name and "Done" in the save sheet. I check isShowing because the latest dialog can be one that has already been dismissed. Without that check a tap could land on a stale window. I put these helpers in the companion object because the downloads test needs the same things.

The "walk up from the title until a parent has iv_action" loop appears in the remove step and again in the downloads test. It becomes rowAction(root, title). That helper also lets the save test tap the bookmark icon on the "Barbell Curl" row in the exercises list, instead of calling addItemToCollection. The loop assumes some ancestor of the title has iv_action. If none does, it will eventually fail when a parent is not a View. That is acceptable in a test, where a crash means the layout is wrong.

The three folder-creation blocks collapse into a private createFolder(collections, title) that ends with tapInSheet("OK"). This relies on the create dialog being the latest dialog, which it should be right after it opens. The duplicate-name test still expects "Folder with that name already exists" and a single folder on the server, so the helper must not wait for the dialog to close.

The save test now opens collections, creates "Legs", and waits for it to appear. It then goes back to HomeFragment and switches to the Exercises tab. There it taps the bookmark on "Barbell Curl", picks "Legs", taps "Done", and expects "Saved in Legs". Saving to a user-made folder covers more than the default does. It proves that the sheet lists newly created folders and that the choice is respected. Because there are now two folders, the final server check can no longer take getJSONObject(0). It has to find the single folder titled "Legs" and assert that its files are empty.

Other test files change with this. The downloads test still calls addItemToCollection with "type_downloads". It should stop looking for button_done and instead wait for "General" to be clickable in the shown sheet, then tapInSheet("Done"). Its "sheet is gone" check should become dialog(fragment, "save_bottom_sheet") == null, since that lookup no longer exists in the old form. Its remove step should use rowAction. The exercises player test should wait for "General" and click "Done" by text inside its sheet. The BaseCollectionFragment import goes away here, and ShadowDialog is added.